UCP method codes (discover, get IP, set IP, identify product, set CAT, set CAT location) and the default UDAP port appear as bare numbers scattered across the frame builder, response classes and config classes. They should be named once and referenced everywhere, so the protocol codes are readable and cannot drift apart.

In FrameBuilder, the choice of serializer for the UCP datagram depends on comparing getMethod() against 10, 11 and 12. A comment explains those numbers as ident, CAT and local CAT. Everything else falls back to getBytes(). The same literals repeat in the config classes, in UdapSocket's receive switch, in UcpDatagram's username check and in the response getMethod() implementations. A typo in any one of them would silently misroute a frame. I will put named constants on UdapSocket and replace every literal with them: UCP_METHOD_DISCOVER, GET_IP, SET_IP, IDEN_PRODUCT, SET_CAT and SET_CAT_LOC, plus UDAP_DEFAULT_PORT for 17784. UdapSocket is a natural home because it already dispatches on method. The constants must be compile-time values with the same numbers so that the existing switch cases still compile.

The behaviour has to stay identical. Method 10 still takes getBytes_ident(), 11 still takes getBytes_CAT(), 12 still takes getBytes_loc_CAT(), and any other method still goes through getBytes(). A test should build a frame for each of these methods and check that the bytes match the ones produced today.